When no custom HTTP client is supplied, the agent's Docker client is created without an explicit transport. A real engine address that is not listening should yield a disconnected agent and exactly one reported connection error.

Today `DockerClientExtImpl` only passes a transport when `httpClient` is non-null. Otherwise it calls `DockerClientImpl.getInstance(config)`, which leaves the choice of transport to the library. That probably means a transport picked at runtime from whatever is on the classpath, and it may be missing or behave differently. The custom-client path is the only one the existing tests cover, so the default path has never been exercised. I'll always call the two-argument `getInstance`. When `httpClient` is null I'll build the library's dependency-free `ZerodepDockerHttpClient` from `config.getDockerHost()` and `config.getSSLConfig()`, so the connection settings still come from the config. I'll also add a short comment saying why.

The test needs a config with no custom client pointing at a port nothing listens on. I'll open a `ServerSocket` on port 0 and close it to get a free port, then connect to 127.0.0.1 there. It should assert that the agent is not connected and that exactly one error is reported. To support this, `connect()` gets an overload that takes a config.